The invoice print view for Lauer still expects the projectile recalculate cache type. Callers now get their cache from `projectile.getRecalculateCache()` as the pmkernel computation cache, so this writer no longer lines up with them. Make Lauer invoice printing accept that cache again so the module compiles and prints as before.

At the moment `PrintInvoice_Lauer.writeData` takes a `TemplateReplacer`, the `Document`, and a `RecalculateCache` that it imports from `de.norvovex.projectile`. The other print writers (PrintOffer_IHF, PrintOffer_Lauer, PrintInvoice_Sigma) and the invoice action listener are moving to `de.norvovex.pmkernel.cache.ComputationCache`. In the listener, the value returned by `projectile.getRecalculateCache()` is now held in a variable of that type. Any call site that passes that value into this method would then have a type mismatch.

The smallest fix is to change the import and the parameter type. I keep the parameter name `recalculateCache` so the method body is untouched. That only works if the calls the body makes on the cache also exist on `ComputationCache`, and I still need to check this. I won't add a closing-invoice flag the way Sigma does, because nothing in this writer calls for one. I also need to look at whatever calls `PrintInvoice_Lauer.writeData` to make sure it passes the new type. The test is that the module compiles and a Lauer invoice prints the same as before.